The reset-PIN landing screen crashes as soon as its view is set up: it touches the view model and then throws. A reset flow cannot start. The screen should instead take the entered PIN on to the confirm step, as the create-PIN landing screen does.

In ResetPinLandingFragment, onViewCreated sets the sheet dismissable and hides errorText. It then reads viewModel only to initialize it and throws a NullPointerException unconditionally. Nothing ever moves the user forward. The shared view model already exposes pinFlow, which carries NavDirections toward the confirm screen. The confirm screens, and now CreatePinLandingFragment, observe that flow and navigate with SafeNavigation.navigateSafe. So the fix is to observe pinFlow with viewLifecycleOwner and hand each direction to navigateSafe. That replaces the throw and keeps the reset landing consistent with the other PIN screens.

I would rather not call findNavController directly. Going through navigateSafe probably guards against a repeated emission firing a second navigation after the destination has already changed. Scoping the observer to the view lifecycle avoids duplicate observers when the view is recreated. A test should check that the landing screen no longer throws on creation and that a value posted to pinFlow triggers navigation to the confirm destination.